The series categories adapter is cluttered with repeated explicit casts of `context` to `DashboardTVActivity`. Nearly every one sits inside a branch that has already checked `context is DashboardTVActivity`. The compiler flags these casts as unnecessary, and they make the favourite, top-picks and continue-watching refresh logic harder to read than it needs to be.

I want this cleaned up so the code relies on the type checks it already performs. It should read the same way as the movie categories adapter, which gets the same tidy-up. Runtime behaviour must not change at all.

Today the adapter coordinates several dashboard rows with DashboardTVActivity. These are the favourites row, top picks, continue watching, category rows and the loader. Each time it reaches the activity, the code first tests `context is DashboardTVActivity`, or in the "updateFromfirebase" branch `context != null && context is DashboardTVActivity`. Inside that block it still writes `(context as DashboardTVActivity)` before every call, such as `notifyTopPicksAdapter`, `notifySeriesContinueWatchingAdapter`, `notifySeriesContinueWatchingAdapterFavorites`, `favoriteRowInsertedSeriesFirstTime`, `notifySeriesRowWithCategoryID`, `notifySubAdapterWithStreamIDAfterResumeSeries`, `notifyTopPicksAdapterAfterResume` and `hideLoader`. The cast repeats the check the branch just made, so it carries no information and only adds noise and compiler warnings.

The cause is simply that the casts were written without relying on Kotlin's smart cast. After a successful `is` check, the compiler already treats `context` as DashboardTVActivity for the rest of that scope. The fix is to drop the casts and call the methods on `context` directly.

This only works if `context` is a stable value. That means a `val` that is neither open nor backed by a custom getter, declared in this module. If it were a mutable property, the compiler would refuse the smart cast and the build would break. So the first thing I need to confirm is how `context` is declared in this adapter.

The second thing is that every call site really sits under an `is` check. Most blocks show it directly. The resume block in the "updateFromfirebase" path, where `resumedStreamIds` is passed to `notifyTopPicksAdapterAfterResume`, is long and nested around a try/catch, so I want to read its enclosing `if` to be sure the check still covers it. A try/catch inside the checked block does not break the smart cast, because nothing reassigns `context`. If any call site turns out to be unguarded, the compiler will tell me, and that would be a real bug to handle on its own rather than something to paper over with a cast.

I considered a few alternatives. One is to hoist a single `val activity = context as? DashboardTVActivity` near the top of each method. Another is to switch the `if` checks to `when (context)` blocks. Both would restructure code that already works. Smart casts keep the existing control flow byte-for-byte equivalent in behaviour, and the diff stays purely mechanical. I'll leave the redundant `context != null` in the firebase branch as it is, since removing it is unrelated cleanup.

The movie categories adapter has the same pattern, both inside `when (context) { is DashboardTVActivity -> ... }` arms and a bare `if`. I'll apply the same treatment there so the two adapters stay consistent.

Because behaviour must be identical, the main check is that the project compiles without the "no cast needed" warnings and without smart-cast errors. A useful test would pin down the notification fan-out. It would host the adapter in a DashboardTVActivity and assert that the top-picks and continue-watching refreshes still fire for the "top_picks", "continue_watching" and favourite-insert paths. It would also check that `hideLoader` is still called after the paged series list is appended. A second test with a non-dashboard context would confirm that none of these calls happen and nothing throws.